The getters on FileMessageExtension that read from its element map and attribute map still cast each result to String, even though the maps already hold String values. These leftover casts are noise and draw IDE warnings. They should go, as part of a wider tidy-up, without any change in behaviour.

Each of these lookups first returns null while its map is still unset, which is lazily created. Otherwise it returns `map.get(name)` or `attributeMap.get(name)` wrapped in a `(String)` cast. The provider fills both maps with `Map<String, String>`. If the fields are typed the same way, and taking out the cast only compiles when `get` already returns `String`, the cast does nothing and only adds clutter. I will drop the casts and keep the null guards and the `synchronized` modifiers exactly as they are. A missing key and an unset map still both give null.

The two attribute getters do the same thing. I leave both in place, because callers probably use either name and merging them is outside this cleanup. Other files in the same pass only rename locals, fields and parameters, inline temporaries, or trim a comment.

A test should check two things: every getter returns null before its map is set, and after `setAttributeValue` or the setters, the stored string comes back unchanged.